Several screens name their API-success handlers `setContentView`. That name shadows the framework method of the same name, and it hides what the handler actually does, such as saving the token and phone number and showing a toast. The handlers should have names that describe what they do, so the flows are easier to read and harder to misuse.

In AddPhoneNumberFragment, `verifyPhoneNumber` passes the `UserTokenMessageResponse` from `observeCall` to a private `setContentView`. That method stores the access token under "token", stores `phoneNo` under `key_phNum`, and shows `data.message` as a toast. None of that sets content. A Fragment has no `setContentView` of its own, but the name is confusing because every Activity has one. LoginActivity is worse: it declares two private overloads with that name, so they sit right beside the inherited layout method. ForgotPasswordFragment, ResetPasswordFragment, RegisterFragment, OtpFragment and AddAndChangeAddressFragment follow the same pattern.

I rename each handler after the event it handles, except in LoginActivity, where both are named after what they do. Here that is `onPhoneNumberVerified`. Behaviour stays the same; only the declaration and its single call site change. The other files are renamed the same way. In LoginActivity both overloads become `saveLogin`, so overload resolution by type still works. A quick grep should confirm that no private `setContentView` remains and that every call resolves. This is a pure rename, so a build plus the existing flows are enough to check it.